The access-level type now lives in a dedicated access package rather than among the model classes. The toolbar's back callback is also renamed, so this search-results screen has to follow both moves to keep compiling. Songs and lessons results should still go back on toolbar presses as they do today.

Right now SearchResultsFragment imports AccessLevel from app.model and implements ToolbarHelper's back callback as onToolbarBack. It passes itself to setupToolbarWithFragment so toolbar back presses reach that method. The method checks isAdded() before calling requireActivity().onBackPressed(), because the callback can arrive after detach. AccessLevel is moving to app.access, and the interface method is being renamed to onBack. Both leave this class out of step: the old import won't resolve, and the @Override on onToolbarBack no longer matches anything.

I'll point the import at app.access.AccessLevel and rename the override to onBack. The comment in onStart that names the method gets updated to match. The body, including the isAdded() guard, stays exactly as it is. Other users of AccessLevel, like the song list fragment, need the same import fix. Any other ToolbarHelper callers still need a look. A test should check that a toolbar back press on this fragment still triggers onBackPressed, and that a late callback after detach does nothing.